The recruiter's talent tab (人才 and 精英 pages) has filter labels for 学历, 工作经验 and 现居地, but no test checks that picking a value actually narrows the list of job seekers. A regression in how a pick reaches the server query or the list refresh would go unnoticed. Extend the recruiter main-screen test so that it checks which seekers each page lists after a filter is picked. Also make the "no position yet" talent-tab test stop tapping the search icon before the talent list has answered, because that reply decides what the icon does.

Today `recruiterTabsAndMeRowsOpenTheirScreens` sets up one seeker, Qin Yue, with work years 2, a 本科 education entry and a work entry. It opens her résumé page from the 人才 list, swipes the pager to 精英, and moves on to the message and 我的 tabs. The filter labels above each list are never tapped, so nothing checks that a picked value changes which seekers come back. With only one seeker, a filter check could not tell a working filter from one that is ignored.

To do that I need seekers that differ on each dimension. I'll add a small local helper that creates an account, posts the résumé basics (name, workYears, liveCity) and one education entry with a chosen degree. I'll add three seekers: Lu Chen (work years 3, city 201, degree 4), Ma Rui (3, 101, 5) and Xu Bo (4, 201, 3). Qin Yue also gets `liveCity` 101. The values are picked so that each pick drops someone. On 人才, 本科 should leave Qin Yue and Lu Chen, and adding 3-5年 should leave only Lu Chen. That assumes work_exp.txt id 3 maps to 3-5年 and Qin Yue's 2 does not, which I need to confirm in that file. On 精英, 北京 should leave Qin Yue and Ma Rui, and adding 硕士及以上 should leave Ma Rui. That relies on city 101 being 北京 and degree 5 falling under 硕士及以上; both still need a check against the dictionaries.

The pickers do not all behave alike. 学历 and 工作经验 on 人才 open a single list (`singledict_lv`), and a tap there applies the choice. A two-line helper that clicks the label and picks from that list covers both. The 精英 city picker has two levels, province then city (`secondarydict_lv`). Its 学历 picker apparently needs the confirm view `dictdialog_right_tv` pressed before it applies. I'll write those steps inline rather than stretch the helper to cover every dialog shape. I'll reuse `WidgetsJobsTest.pick` to choose a row by its text.

Reading the list needs care. A RecyclerView only lays out the rows in view, so counting children would miss rows below the fold. The reading helper scrolls to each adapter position and idles the main looper. It collects, in order and without duplicates, which of the four test names appear. Limiting the match to these names ignores any other seekers that earlier setup in the backend may have created. Each assertion goes inside `Backend.waitFor`, because every pick triggers a network reload, and comparing against an exact ordered `List.of` also pins the server's ordering.

The 精英 filters are exercised after the existing swipe. By then the pager has shown page two and its labels are live. The 人才 filters run after the résumé page check, on the list that check just used.

Separately, `recruiterWithoutPositionIsAskedForOneOnTheTalentTab` taps `iv_talent_container_search` right after the tab shows 发布职位. The talent list's reply (hasNoJob) is what sets the icon's action, so the tap can race that reply. I'll call `RecruiterPositionsJobsTest.answered()` first to wait for outstanding replies. Because that helper throws ReflectiveOperationException, the test method must declare it. The test should then show reliably that the search icon prompts for a position.